When the bottom sheet's view is recreated, for example on return from the back stack, its retained data binding keeps the first view's lifecycle owner. Bindings then follow a destroyed lifecycle and stop updating. Each new view should drive the binding with its own lifecycle.

In onCreateView the binding is kept across view recreation, and lifecycleOwner is set to viewLifecycleOwner only inside the null check, so only on the first inflate. A fragment gets a new viewLifecycleOwner each time its view is created. On a second onCreateView the binding still points at the old owner, which is already destroyed, so LiveData-backed bindings probably stop observing. Meanwhile the presenter subscription is renewed on every creation. The fix is to move the assignment out of the null check so it runs on every creation. Inflation itself stays guarded by binding == null.

I considered dropping the retained binding and reinflating each time. That would lose the deliberate view reuse the comments describe, so I keep it. The same pattern in BaseBottomSheetFragment needs the same change. A test should recreate the view and assert that binding.lifecycleOwner equals the current viewLifecycleOwner.